Fragments call the shared extension helpers for toolbars, lists, load-more, loading states and login-gated actions under several different names. In this fragment they are initClose, initList, initFooter and jumpByLogin, while other screens use names like initToolbar, setupRecyclerView, setupLoadMore or setupLoadSir. This makes the code harder to read, search and reuse, and any new screen has to guess which name applies. Every caller should use one agreed set of helper names (setupToolbar, init, initLoadMore, initRefresh, navigateIfLoggedIn and so on), and each screen should behave exactly as it does now.

In CollectionListFragment, initView binds the view model and reads the title and type from arguments. It then sets up the toolbar back button with initClose(mViewModel.title), which calls nav().navigateUp(). It attaches the list with initList(LinearLayoutManager, selectAdapter()) and, inside apply, adds a SpaceItemDecoration and registers initFooter to call getCollectionData(false). Pull to refresh is wired through initRefresh, which calls getCollectionData(true). In the house adapter's collect handler, the code saves selectedIndex and then calls jumpByLogin(nav()) to run collectHouse. The behaviour is fine. The problem is that these names differ from what other fragments call the same operations.

I'm renaming the calls here to the shared names: setupToolbar, init, initLoadMore and navigateIfLoggedIn. loadListData, loadServiceInit, showLoading and initRefresh stay as they are, because other fragments already use those names. I'm taking names that already exist in the codebase rather than inventing a third set, because that keeps the number of call sites that move small. I'm not adding wrapper aliases for the old names, since they would let the split come back.

The code comments need the same care. The note explaining that arguments are read first mentions initClose, and the collect comment mentions jumpByLogin. Both should name the new helpers, or they will send readers to functions that no longer exist. I also need to check that the extension file really declares init on RecyclerView with a matching signature and a return value that still allows the chained apply. I need to check that initLoadMore is declared on the same receiver, and that navigateIfLoggedIn still takes the NavController and a lambda. Any other fragment that still imports the old names has to move at the same time, or the build breaks.

A test should show that nothing changed except the names. The toolbar shows the title and navigates up. Load more asks for the next page with false, and refresh restarts from the first page with true. The collect action still runs only when the user is logged in, and it still records selectedIndex before the request so the right row is removed. The project compiling with no references to the old helper names is the main check.